The downloaded-manga detail screen does not build against the project's real libraries and resources. It calls action-bar, Glide and Gson members through short names that are unclear and do not resolve. Some of its view bindings probably point at IDs the layout does not define, and its manga lookup uses a DatabaseManager method name the other detail screens no longer call. The screen should compile and bind its views. It should show the cover, title, author and update info, and the download-more button should work as before, in line with the other detail activities.

Right now the activity leans on names I can't map to anything real. The detail request is typed as Call<ab> and Callback<ab> from com.a.a. The action bar is set up with g().b(true), g().c(false) and g().a(R.drawable.ic_close). The Glide chain after diskCacheStrategy is two calls that are both named a: a() and a(R.drawable.bg_gray). None of these read as the support-library, Gson or Glide APIs the rest of the file imports (Glide, RequestManager, DiskCacheStrategy). The sibling activities are being moved to the named APIs in the same way: JsonObject, getSupportActionBar(), MobclickAgent, FragmentStatePagerAdapter. So I'll do the same here rather than invent a local adapter. Call and Callback become JsonObject-typed. The action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_close). The Glide chain becomes centerCrop() then placeholder(R.drawable.bg_gray). That keeps the intent I read from the arguments: home-as-up on, title off, close icon, gray placeholder.

The bindings iv_cover, tv_title and btn_download probably don't match the layout this activity inflates. I'm rebinding to cover, tv_name and btn_download_more, but I still need to open the layout and confirm those IDs exist there. ButterKnife will fail at bind time on a missing required view. The field names ivCover, tvTitle and btnDownload stay as they are so the rest of the class is untouched. One spot is easy to miss: the onClick switch keys on the ID, so its case has to move to R.id.btn_download_more too. If it doesn't, the button compiles but silently stops logging the manga_download_impression event and doing its action.

The manga lookup in onCreate calls queryMangaAsync, while DetailActivity is switching to queryManga with the same (id, callback) shape. I'll use queryManga here as well. I should check in DatabaseManager that it is still asynchronous and still delivers through the callback, because DownloadedMangaCallback probably assumes it runs after onCreate returns. The mangaId > 0 guard stays. No lookup happens without a valid id, which the nearby comment relies on, since the rest of the screen dereferences the manga.

Other users of the detail call's JsonObject type probably live in the callback class and the API interface. Those need to agree, or the generic types won't line up. A test should launch the activity with a valid mangaId and check that the cover ImageView, name and author TextViews and download-more button are bound. It should also check that the close icon shows as home and the title is hidden. Clicking the button should fire the download-impression event with entrance "manga_downloaded". With mangaId 0, no database query should be made.